The top app bar shows the wrong icons. The back navigation button and the search action both show a right-pointing arrow, so users can't tell which is which. The back icon also has no accessible description. Back should look like back, search should look like search, and screen readers should announce the back button.

Right now `FSThingsToDoTopAppBar` passes `R.drawable.ic_arrow_right_black` both to `FSThingsToDoNavigationIcon` and to the search `IconButton` shown when `showActions` is true. Both controls look identical, and the back arrow points the wrong way. Inside `FSThingsToDoNavigationIcon`, the `Icon` has `contentDescription = null`, so the only control for leaving the screen is silent to accessibility services. The search icon already uses `hint` as its description, so that part is fine.

The fix is to pick the right drawables: `ic_arrow_left` for navigation and `ic_search_black` for search. Both resource names still need checking against the drawables folder. For the description, I'll use the plain "Back" string inside `FSThingsToDoNavigationIcon`, since every caller currently uses it for back. A parameter would be more general if it's ever reused for something else, and a string resource would be better for localisation. A UI test should confirm that a node with content description "Back" triggers `onBackClick`, and that the search button carries `hint`.